A second way of syncing the VOD database, which takes a db URL, token and cache version, can run at the same time as a sync started by requestSync. Both download and install the prebuilt database, and each toggles the shared syncing flag. So one can clear "syncing" while the other is still working. This path should wait for any running sync, and the two should never run together.

Right now this function sets _syncing to true and calls remoteVodDbSignature and syncFromPrebuiltDb on a fresh VodRepository. On success it calls markInstalled, and in finally it sets _syncing back to false. It never looks at or sets inFlight, which is how requestSync tracks its own work. So the two paths can overlap on the same database, and whichever finishes first resets the flag too early. I could just wrap the body in a mutex, but then requestSync would not see this work as in flight and could start a duplicate. I would rather use the same inFlight slot.

Inside synchronized(this), if inFlight is active I take it and join it outside the lock, then loop and check again. Otherwise I start the work as scope.async, store it in inFlight, and set _syncing inside the lock. The loop matters because another caller may register a new job right after the join returns. The result comes from awaiting our own job, not the one we waited on, so a caller always gets the outcome of its own URL. Tests should check that requestSync and this path never run the repository calls at once, and that _syncing stays true until both have finished.